Asking for a customer's most recent order without narrowing it to an order type or order number does not work today. Passing no filter to `getUltimoPedido` should return the customer's latest non-cancelled order. Passing a type code or order number should still narrow the result to it. Callers depend on getting the last order for a customer without supplying a filter.

The current query always adds "?2 IS NULL OR …" and always passes a two-element argument array, `{codigoCliente, tipoOuNumero}`. The intent is that a null `tipoOuNumero` disables the filter inside SQL. The arguments are bound as strings, though, and a null entry in that array is probably rejected at bind time. I still need to check how `first` binds its arguments to be sure. Mixing a plain ? with a numbered ?2 in one statement also makes the placeholder-to-argument mapping harder to follow than it needs to be.

Instead of trying to bind a null, I'll build the filter clause in Java. The argument list always holds the customer code. Only when `tipoOuNumero` is non-null do I append a clause comparing `KEY_CODIGOTIPOPEDIDO` or `KEY_NUMPEDIDOEMP` with plain ? markers, and add the value twice. The ordering by date of `KEY_DTPEDIDO`, then `KEY_NUMPEDIDOEMP` descending with LIMIT 1, and the exclusion of cancelled orders stay the same. Tests should cover three cases: a null filter returns the newest non-cancelled order, a type code matches, and an order number matches. Cancelled orders must never be returned.